The car-care test checks that the customer-confirmation note appears right after the engine-oil check is saved. It never checks that the note still shows when the owner leaves and reopens the tab. It should confirm that the reopened tab shows the check as the backend keeps it, so the note reflects stored data and not leftover screen state.

Today, after saving the engine-oil check, the test reads the backend's maintenance list and asserts that the ENGINE_OIL entry has today's date as lastMaintainDate. It then waits for "고객님 확인 완료" on whatever screen is still open. That screen was just updated locally, so a note that only lives in memory would still pass, and a load from the backend is never exercised.

I want the test to leave and come back before looking for the note. After the backend assertion it calls a.onBackPressed() and idles until the current fragment is MyGarageFragment. It taps tvEditInfo and idles until CarManageFragment is showing, then picks the "고객 알림" tab again. After that the existing wait and the date-format regex run against the freshly loaded view. The back press and the tap each wait on the fragment type so the test does not race the transitions. Whether the tab really fetches again on reopen still needs a look in the fragment code.